Calling getCachFirstShowGridViewList more than once on the same TreeHelper returns a grid list that keeps the items from earlier calls, so the grid shows duplicate and stale agent entries. Each call should return only the path for the current itemID.

Right now getCachFirstShowGridViewList clears mListViewShowList before flattening the tree depth first. It never clears mGridViewShowList. cachGridViewShow then prepends matches into that grid list, so the result is meant to run from the root down to itemID. Nothing else in this class resets it, and the field's own comment says as much. On a reused helper, a second call starts with the old path still in the list and adds the new path in front of it. That is the bug.

The simplest fix is to clear mGridViewShowList next to the existing clear of mListViewShowList, at the start of the method. I'd rather do that than make callers build a new TreeHelper each time. I also need to update the field comment so it stops claiming the list builds up. Callers that might have relied on results piling up probably need a look.

A test should call the method twice on one instance with different itemIDs and check that the second result holds only the root-to-item path for the second ID.